If a user sends feedback and then leaves the feedback screen before the server replies, the success reply arrives after the screen's activity is gone. Closing that activity then fails, and the user may see an error even though the feedback was saved. The wanted outcome: the feedback is still reported as saved ("反馈成功"), with no error afterwards. The same applies to leaving the profile edit screen early.

Today the success handler in FeekBackFrag's onNext shows the "反馈成功" toast and then calls getActivity().finish(). If the user has already left, the fragment is detached, getActivity() returns null, and finish() throws. The saved feedback is then followed by a crash or an error path instead of a clean success. UserInfoEditeFrag has the same pattern after it sets vm.getUserinfo(). The simplest fix is a null check around finish() in both places. Finishing is only a way to close the screen, and if the screen is already gone there is nothing left to do. The toast and the view-model update still run before the check, so the user still gets the confirmation and the profile change still lands. I prefer this to cancelling the request on destroy, because that would drop a result the server has already accepted. onError in the feedback fragment does nothing, so I leave it alone.

For the test in SettingJobsTest, I log in, open the feedback page from HomeAct, type a message, and tap tvRight. Then I drive the page through pause, stop and destroy before the reply comes back, wait for a toast, and assert that it reads "反馈成功". That needs ActivityController and shadowOf to launch the started intent. The matching profile test asserts that the account text updates and that no toast appears.